The data binding mapper and the generated-style binding classes look up layouts by raw numeric resource ids, such as 2131492908, instead of by layout name. Those numbers only hold for one particular resource build. As soon as a layout or other resource is added, removed or renamed, the ids shift. Binding then silently matches the wrong layout or finds none at all. I want every layout lookup in the mapper and in the binding classes to follow the real layout, so that ordinary resource changes keep binding correct without anyone editing numbers by hand.

Right now LayoutBinderMapper has two tables keyed on literal integers. layoutIndexById maps thirteen resource ids, from 2131492908 to 2131493029, onto indices 1 through 13. The nested layoutIdsByTag maps tags like "layout/activity_login_0" onto the same literal ids. The binding classes hardcode the same kind of number too. TabPagerBinding passes 2131492933 to inflateInternal and to bind, and ButtonImageBinding passes 2131492908. Nothing ties those numbers to a layout except that they happen to agree with the current resource table. Their own comments insist that "all overloads must pass this same number".

The cause is simple. Resource ids are assigned at build time and are not stable. Any change to the resource set can renumber them, and a stale literal then points at a different layout or at nothing. Because the failure is a wrong lookup, not a compile error, it would show up as a runtime crash or a binding of the wrong type. It would be hard to trace.

I'll replace every literal with the matching R.layout reference, which means importing com.mibevel.dealer.R into the mapper. The name-to-number pairing comes straight from the tag table. For example, "layout/activity_short_video_manager_0" carries 2131492933, so that id is R.layout.activity_short_video_manager, and the same holds for the other twelve. In layoutIndexById I'll also use the named LAYOUT_ index constants in place of the bare 1 to 13, so the index side is readable too. I still need to confirm that those constants exist in the class, and that their values match the numbers they replace. The switch that maps an index to a binding implementation depends on that. I could regenerate the whole mapper from the build instead, but the class is hand-maintained here. Referring to R keeps the structure and fixes only the fragile part.

The binding classes need the same treatment. In TabPagerBinding and ButtonImageBinding, every inflate and bind overload must switch to the same R.layout reference, and their comments should speak of "the same layout" rather than "the same number". The other binding implementations the mapper imports, such as EditTextFormBindingImpl and VideoCutBindingImpl and their bases, probably hardcode ids as well. Each one needs a look, and each needs its own R import if it isn't already in the same package as R. While I'm in the mapper, convertBrIdToString can return BrIds.brIdNames.get(localId) directly. The temporary variable adds nothing, and the behaviour, including a null result for unknown ids, stays the same.

A few edge cases matter. If this mapper runs in a library module, R fields would not be compile-time constants, so they could not appear in a switch. Here they only feed static initialisers of a SparseIntArray and a HashMap, which is fine. The index mapping must stay a bijection. Two layouts must not share a LAYOUT_ constant, and the capacity of 13 in both tables must still match the entry count. The layout names must also exist in that R, or the class won't compile. That is the point, since a missing layout becomes a build error instead of a silent mismatch.

A test should inflate each of the thirteen layouts through DataBindingUtil and check that the expected binding type comes back. It should check that getLayoutId for each tag equals the matching R.layout value. It should also call bind on a view from each layout without error. Running the test after adding a dummy layout resource would confirm the lookups survive renumbering.